Four admin screens, DeleteFlatSystemProtection, EditDocClassProtection, DeleteDocClassConditionalProtection and DeletePosition, still run for a logged-in user who lacks the administration right. Other admin pages send such a user back to login. These four should behave the same, and the existing test should cover them.

The other admin actions already turn away a user without the administration right: the existing test logs in a clerk from the "staff" group, hits SearchUser, SystemConfig, AddLinkProtection and AddSystemProtection, and expects a redirect ending in /Login.do. The four remaining actions have no such check, so a clerk gets straight to their work. I'm putting the same `Authorization.checkIsUserAdmin` guard on the session's "username" in each `execute` before any parameter is read, returning the "welcome" forward. That forward probably ends up at /Login.do, as it does for the existing cases.

The guard has to come first. The test sends only `searchUserName`, and EditDocClassProtection calls `Long.valueOf` on a missing `docclassId`. A later check would fail before it could redirect. Where the action uses `getSession(false)`, I also treat a null session as not admin. In the test, I add the four paths to the loop so each one must redirect to login.